The parameters of `SmsRepository.sendSmsCode` and `sendEmailCode` are named backwards. The first one is called `smsStatus`, but it is sent where the API expects the account or phone. The second one is called `account`, but it carries the SMS status. That status is also the value handed back to `view.onSendSuccess` and `view.onError`. Anyone reading or calling these methods is misled about what goes where and what the view gets back. The names and the doc comment should describe what is really passed.

Both methods today take `(smsStatus, account)` and forward them in that order to `ApiManager.sendSmsCode` or `sendEmailCode`. The success and error callbacks then pass `account`, the second parameter, to the view. `LoginPresenter` calls the same API as `sendSmsCode(phone, smsStatus)`, so the API's first slot is the account or phone and its second is the status. That means the names here are swapped. The value the view receives under the name `account` is really the SMS status, and the doc comment repeats the wrong name.

I'll rename the parameters to `(account, smsStatus)` and keep the positions exactly as they are. The first argument still goes first to the API, and the view still receives the second argument, now correctly called `smsStatus`. I'll fix the doc comment to match. Because only names change, callers' argument order stays the same. I could instead reorder the arguments at the call into `ApiManager`, but that would change what is sent, and the names are what is wrong. The callers of these repository methods probably still deserve a look, to confirm they pass account first and status second rather than depending on the old misleading names. A test should pin down that the first argument reaches the API's first slot and that `onSendSuccess` and `onError` receive the second argument. This should hold for both the SMS and the email variant.